The permission confirmation dialog crashes when the user taps Yes or No after the system has recreated it, for example after rotation or process death. The restored dialog has lost its listener. Tapping a button should simply close the dialog instead of crashing the app.

Right now `newInstance` stores only the message in the arguments and keeps the `OnActionListener` in a plain field. The javadoc even says that field is not null-checked and must be non-null. When the framework restores the fragment, it uses the no-arg constructor and the arguments, so `onActionListener` comes back null. Then `onClickYes` and `onClickNo` call `dismiss()` and right after dereference the null listener, which throws. I could try to keep the listener across recreation, for instance by having the host implement an interface or reattaching it in the host's lifecycle. That is a bigger change and may be worth a look later. The minimal fix is to guard both calls so a restored dialog just dismisses.

`dismiss()` still runs first in both handlers. I also update the javadoc so it describes how a restored instance behaves. A test should recreate the dialog without calling `setOnActionListener`, tap each button, and check that it dismisses without throwing. It should also check that a live listener still receives the matching callback.